The rule objects used when building per-node settings have names that no longer describe what they do. The combined rule type and the single-config rule type read as log-level rules. The helper that prepares rules for merging is called "wrap", which hides that it drops errors. Anyone reading the partner-settings branch, or any other node branch, has to open several other classes to learn what the rule does. I want the types and that helper renamed to match their real behaviour. Every node's settings must behave exactly as they do today.

Each branch of this settings factory picks a MessageKind error category, a rule, Flags, optional NavigationRange requests and a timeout for one node class, then builds a Settings2. There are two kinds of rule. PartnerSettingsNode, the login path and WebNode use a LevelRule from level.combine(...) over two config sources. StoreNode, GroupNode, SoftpayLoginCall, FlowNode, AdminNode, ViewNode and LinkNode use a SingleLevelRule over one source. The partner branch that links partner and store categories through one ServiceConnectionHelper does more. It wraps a SingleLevelRule over config and the combined admin rule with LogLevel.wrap, then merges them with LogLevel.merge at 3.

The trouble is naming. These objects decide which config source answers for a node, so "LevelRule" misleads. The combined form acts as a matcher across sources, and the single form is a plain lookup into one source. LogLevel.wrap says nothing about what it does to its argument. Since the merge at 3 depends on it, the fact that it probably filters out errors before merging should be in the name. I'm going with Matcher for the combined type and Lookup for the single-source type, and renaming wrap to filterOutErrors.

I could leave the old names and add comments. Or I could add the new names as thin subclasses or wrappers next to the old ones. Java has no type aliases, so subclassing would create two parallel types. Every constructor and Settings2 parameter would then have to accept both, which adds confusion rather than removing it. A straight rename keeps one type per concept. The call sites keep their shape: the same constructor arguments (config, login, admin, adminRemote), the same combine pairs, the same merge priority 3, the same Flags, timeouts and trailing integer masks. So the behaviour should be untouched.

The rename reaches beyond this class. The type declarations themselves must change. So must level.combine, whose return type is the combined rule, and LogLevel.merge and the renamed filter helper, whose parameter types change. Settings2 probably takes the rule in a slot typed as the common supertype, and that likely needs a look too. Other users of these types across the project need the same update. Otherwise the build breaks on a missing symbol rather than misbehaving quietly, which is the failure I'd rather have.

One thing to watch is that filterOutErrors is applied to both inputs of the merge, as wrap was. Lookup is used directly as the rule in the store, group, softpay, flow, admin, view and link branches. PartnerSettingsNode keeps the raw combined admin/adminRemote matcher, and the login and web branches keep their combined login/config matcher. I must not add or drop the error filter anywhere in the rename. The comments about limit3100, limit1100 and limit1200 describe categories, not rule types, so they stay as they are.

A test should build settings for each node class and check the configured rule. It should pin down which kind of rule each one gets, single-source or combined, and which config source or sources it reads. For the merged partner/store rule, it should check that an error from either side is filtered out before the merge, and that priority 3 still decides between the two. Checking the error category, Flags and timeout for a few branches would confirm that nothing else moved during the rename.